The host activity now exposes its multiple-permission request launcher as a Kotlin property rather than a getter method. The permission manager still calls the old getter, so the build breaks. Camera and storage permission requests must keep launching exactly as they do today.

PermissionManagerNew reaches into the activity in two places to get the launcher for a batch permission request. In the camera path, it launches with getCameraPermissions() only when that list is non-empty. Otherwise it calls callbackOnPermission.onRequestPermissionResult(true, false). In the storage path, on SDK M and above, it launches with getStoragePermissions(). Both sites call activity.getMultipleRequestLauncherNew(). Because the activity side now offers multipleRequestLauncherNew as a property, those method calls no longer resolve. I could keep an explicit getter on the activity for compatibility, but that just keeps the awkward Java-style accessor alive. Using the property at the call site is the idiomatic fix.

The behaviour should not change. The same launcher object receives the same arrays, and the branch conditions, the non-empty check and the SDK check all stay as they are. I still need to search the project for any other callers of the old getter, including tests or mocks that stub it, and update them too. A test should pin down two things: the camera flow launches with the camera permission array when that list is non-empty, and it reports granted without launching when the list is empty.